The certificate exam paper details screen talks to the event bus through a class named `c_2` with single-letter methods. That is hard to read and probably does not match the EventBus library's public API. It should use the standard EventBus calls so the screen reliably subscribes to events and unsubscribes when it closes.

Right now, after reading `paperInfoId`, `certId` and `joinId` from the intent, the screen checks `c_2.f().o(this)` and calls `c_2.f().v(this)` if that check is false. In `OnDestroy` it calls `c_2.f().A(this)` when `o(this)` is true. It is unclear what `c_2` is. From the guards, `f()` appears to be the shared default bus, `o` the is-registered check, `v` register and `A` unregister. I will map them to `EventBus.getDefault()`, `isRegistered`, `register` and `unregister`. I am calling the library API directly rather than adding a local wrapper, so every screen reads the same way.

I will keep both guards as they are, so the screen never registers twice and never unregisters when it is not registered. The same replacement is needed in the other activities that use `c_2`. In one of them, `c_2.f().t(...)` appears to be a sticky post, so it becomes `postSticky`. A test should confirm three things: the `@Subscribe` handlers receive posted events while the screen is open, the screen is no longer registered after `OnDestroy`, and reopening it raises no registration error.